The photo item and the photo dialog still depend on the calibration module's image panel just to show pictures and to turn an OpenCV frame into a displayable image. That couples general viewing code to calibration. Both should use the shared image panel in the common package instead, with pictures and video frames looking exactly as they do now.

Right now RvPhotoItem imports calibration.RvImagePanel only for its static matToBufferedImage, which it uses to turn a frame read from the capture into a BufferedImage. RvPhotoPanel uses the same class as its picture panel, through setBufferedImage. The shared unnamed.ImagePanel already has a getImage accessor, so the cleanest fix is to give it a static matToBufferedImage and point both callers at it. Keeping a forwarding wrapper in calibration would leave the dependency in place. The new converter handles 8-bit mats: one channel becomes TYPE_BYTE_GRAY and anything else becomes TYPE_3BYTE_BGR, matching the order in which OpenCV reads frames. It copies the data with mat.get into the raster's byte buffer.

Mats of other depths or channel counts are not supported, and I need to check that the frames read here are plain 8-bit BGR. The photo panel also has to move from setBufferedImage to setImage, and probably to the shared FileChooser and ResourceLocator as well. Callers of the calibration panel elsewhere still need a look. A test should convert one-channel and three-channel mats and check the image type, the size, and a few pixel bytes.